The Robolectric test device cannot answer an app's request to bind one of its own services, so screens that bind CleanerService or CoreService to scan get nothing back. Tests for junk clean and memory clear need that binding to work as it does on a real phone.

The Device shadow of ActivityManager already lets tests set RAM, running processes and caches, and offers waitFor to pump the main looper. When an activity calls bindService on its own service class, though, Robolectric by default hands back no real binder. The activity's service connection then never receives the scanning service, and the scan never starts. I want one static call that a test makes in its setup, before opening the screen. It creates the real service with Robolectric.setupService and hands whatever the service's onBind returns to the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName built from the app and the class.

Going through setupService rather than building a fake binder keeps the service's real onCreate and its scan logic under test. The binding intent passed to onBind is a plain one for that class, so services that inspect intent extras would need more. Tests should check that JunkCleanActivity lists the stubbed caches through CleanerService and that MemoryClearActivity lists the stubbed processes through CoreService.